Protocol values are hard-coded as bare literals across the app. There is the serve-type id passed to getSelectType, the success code 0, push codes like 52004 and 53003, and a websocket address. These should live in one named shared place so they are readable and can be changed consistently.

Right now ShopAuthActivity's initViews calls mPresenter.getSelectType(1). The same literal 1 shows up in CarAuthActivity and CheckListActivity. Nothing says that 1 means the serve-type category, so a reader has to guess. If the backend ever renumbers it, each call site has to be hunted down by hand. The same is true of the response checks against 0 in the presenters, and of the push codes in CheckListActivity.

I'll route these through the ApiConst class that already holds CURRENT_WS_URL, using a name like SERVE_TYPE. I'm choosing one shared constants holder over per-presenter defaults because several activities and presenters have to agree on the same value. This file only needs the ApiConst import and the one argument swapped. Behaviour must not change, so the constant has to equal 1, and SUCCESS_CODE has to equal 0. A check worth doing is that the select-type request still sends the same parameter as before, and that other remaining occurrences of the literal get a look too.